When a word is added after an import, the all-lists test sheet keeps using the old word count, so new words are not asked. Deleting a word does not lower that count either. The all-pairs count should always match what is stored for the language pair.

insertWord normalises the side order, inserts the row, and then refreshes only the counts the new row can affect, such as the list-zero count. Its Javadoc says outright that the all-pairs "lz" count is not refreshed there. cacheAllPairCount is private, so only this class can refresh that cached value. After an import, words stored later leave "lz" stale. The test sheet then probably reports the old total and never asks the new words. Deletes go through WordUpdateThread, which currently refreshes only the favourite count.

The fix is to call cacheAllPairCount from insertWord right after the insert. I also drop private so WordUpdateThread, in the same package, can call it after cacheFavoriteCount. A full recount per write is simpler than adjusting the count by one each time. It also keeps the existing behaviour on failure: -1 is returned and the old cached value is kept. A test should import a pair, store two words, and check the sheet count rises by two and a new word gets asked. It should then delete one word, wait for countAllPairs to drop by one, and check the sheet shows the lower count.